The outline provider's Chip case reads the chip's drawable through an unclear field, `x`, typed as a project-local `shape.ChipShapeDrawable`, rather than through the Material Chip API. It should get the chip's drawable the way Material exposes it, so the code works with the standard Material library and can run in tests against it.

In the default branch, `OutlineProvider` treats `mArg` as a `Chip` for every `i` other than 0 or 1. It reads a field `x` of type `ChipShapeDrawable` and, if that is non-null, asks it for the outline. That field access ties this class to a particular layout of `Chip` and to a local `shape` package. Neither is part of the public Material component, so any code path that loads the standard library can break here. The public route is `Chip.getChipDrawable()`. That returns a `Drawable`, so I cast it to `ChipDrawable` and keep the existing null check and the else branch as they are. I also switch the import from `shape.ChipShapeDrawable` to `com.google.android.material.chip.ChipDrawable`.

The cast assumes the chip's drawable really is a `ChipDrawable`. That holds for every Chip, since a Chip only accepts a ChipDrawable as its chip drawable, so a custom chip drawable would not throw. Other users of `ChipShapeDrawable` or of the `x` field probably exist elsewhere and still need a look. The new Robolectric keyboard tests create real Chips in a ChipGroup, which exercises the Material chip classes. A focused test should build a Chip, install this provider in the Chip case, and check that `getOutline` fills the outline from the chip drawable without failing.